Java code around the scheduled alerts screen needs to reach `ScheduledAlertAdapter`'s listener directly as a plain field, the same way it already reaches other Kotlin-held objects it works with. Right now the listener is only reachable through a generated getter. Expose it as a field, with behaviour unchanged.

Today `ScheduledAlertAdapter` takes its `ScheduledAlertListener` as a public constructor `val`. Kotlin compiles that into a private backing field plus a `getListener()` accessor, so Java sees no public `listener` field. The other classes touched alongside it have the same need, so I apply the same fix here: mark the property `@JvmField` so it compiles to a public final field. Kotlin callers keep writing `adapter.listener` and see no difference.

`@JvmField` is only allowed on a property that is not private, open or override and has no custom accessor. This class is not open and the property is a plain `val`, so it qualifies. One consequence is that `getListener()` goes away. Any Java call site that uses the getter probably needs switching to field access, and I still need to check for those. A test should show that Java code can read `adapter.listener` and gets back the same instance passed to the constructor.